The outgoing-document service, like several other services, still reaches the insert, update and select helpers through the secondary `getInstance_2()` accessors. Every data-access call should go through the standard `getInstance()` entry point so the code base uses one consistent way to obtain these helpers. Behaviour of adding, editing and logging outgoing documents should stay as it is.

In this service, the add path inserts the form with `BDInsert.getInstance_2()` on the open connection, then writes the management log on that same connection before the commit. The edit path updates through `BDUpdate.getInstance_2()` and commits, and writes no log. The log text looks up the related unit with `BDSelect.getInstance_2().selectByKey`. The other services, the incoming-document, unit-contact and CSV import ones, use the same `_2` accessors. So I am switching all of them to `getInstance()` together, and probably more services need the same sweep after that.

I am only changing the accessor and keeping the call arguments and their order. The connection still goes to insert and update, and the unit lookup still goes without it. It is unclear how the two instances differ, so I still need to confirm that `getInstance()` fills in `getEvrakId` after the insert just as before, because the log reads it. A test should add a document and check that the row and its log entry commit together with the right id. It should also check that a missing unit leaves an empty unit name in the log text.